The push-settings code reaches the request service and the thread manager through an accessor form that no longer matches how those singletons are exposed, so it is out of step with the rest of the SDK. This repository should use the same singleton access as the other callers. That keeps it building and consistent while the manager and service classes are being standardised. Behaviour must not change.

Today PushRepository reaches two singletons through a Kotlin-style `instance` property. `KIMRequestService.instance` is used for updateUserDevicePushInfo, updateUserPushInfo and getPushSetting, and `KIMThreadManager.instance.cachedExecutor` runs the HTTP and local push-setting loads in the background. Across the codebase these singletons are being moved to one access pattern. In the related send-job code, KIMThreadManager and SendStatusManager are reached through `getInstance()`, and in the delta-sync callbacks KIMEventStreamManager moves from `getInstanceLazy()` to `getInstance()`. So the `.instance` form is probably going away for these classes, and this file has to follow or it stops compiling. Going the other way and keeping a Kotlin `instance` shim on the Java-facing classes would leave two ways to reach the same object, which is the inconsistency this work is trying to remove.

The update is purely mechanical. Each `KIMRequestService.instance` becomes `KIMRequestService.getInstance()` and each `KIMThreadManager.instance` becomes `KIMThreadManager.getInstance()`. The rest stays as it is: the safe-call on `cachedExecutor`, the task names passed to execute, the CountDownLatch paging loop, and the callbacks. I also still need to check that `getInstance()` returns the same shared object the property did and does not create a fresh one. No new tests are needed. The existing push-setting fetch and update paths should still post to the cached executor and reach the request service just as before, and a compile of the module is the main thing to confirm.